The API wrappers get their Retrofit client in inconsistent ways. Some import EncryptRetrofitClient from `network`, others from `client`. The accessor is sometimes getInstance() and sometimes get(). The builder is called retrofit, getRetrofit or createRetrofit, depending on the file. NewsArticleApi should get its service through the same single, consistently named client entry point as the other wrappers, so that the duplicated naming stops drifting.

Right now the `newsArticleService` getter in NewsArticleApi calls `EncryptRetrofitClient.getInstance()!!.retrofit(ApiConfig.instance)` from the `network` package. It then creates NewsArticleService on every access. Other wrappers reach an identically named class through `network` or `client`, and they call `getRetrofit`, `retrofit` or `createRetrofit` behind `get()` or `getInstance()`. I want every wrapper on one entry point: `RetrofitProvider.instance!!.createRetrofit(ApiConfig.instance)` from `app.network.client`. I'm changing the import and the call so they match the rest.

The behaviour stays as it was. It is still a computed getter that builds a new proxy per access, and `!!` still throws NullPointerException when the instance is null. I'm not caching the service here. That would be a separate change, and every other wrapper rebuilds per call too. The KDoc mentions getInstance(), so I'm updating it to say `instance`. The old client classes and any remaining callers still need a check for leftovers. A test should confirm that `newsArticleService` resolves through the provider and produces a working NewsArticleService.